On the wallet notice screen, scrolling to load more notices can crash the app when the server returns an empty older page, which is the normal response once there are no more notices. When older notices run out, the list should simply stay as it is. A pull-to-refresh that comes back empty should still be treated as a replacement, not an append.

The `faqNotices` observer decides whether to append or replace by comparing the first shown item's `issuetime` with `it.first().issuetime`. If the adapter already holds items and the incoming page is empty, `it.first()` throws. That is exactly what happens when a load-more request reaches the end of the data. An empty list carries no timestamp, so the observer cannot tell from the data alone whether the result answers a load-more or a refresh. I therefore record the request kind myself. `loadNotices` sets a fragment field from its page argument, true when `page == 1`. The refresh path in `loadContent` calls it with page 0. Load-more probably passes page 1, but I still need to check the caller. Ignoring all empty results would be simpler, but then a refresh that truly comes back empty would never clear stale notices.

The new rule applies only when the shown list is non-empty. With an empty result, the flag decides: an older page appends nothing, and anything else falls to the replace branch. Non-empty results keep the existing timestamp comparison. The flag reflects the most recent request, so overlapping refresh and load-more responses could be misread. I accept that for now. Tests should cover three cases: an empty load-more keeps the current items without an exception, an empty refresh over existing items takes the replace path, and non-empty pages behave as before.